In three places where a kanji writing exercise screen is set up, the reference button's click handler is crammed into a single dense line. Every other listener nearby uses the spread-out anonymous-class layout. I want these three spots brought into line with that style, with the button behaving exactly as it does now: tapping it still shows the reference.

Right now each of the three setup blocks calls findViewById(R.id.reference_button) and attaches an inline View.OnClickListener whose onClick calls showReference(), all on one line. The listeners just above use a different layout: the anonymous class opens on its own line with braces spread out. This is not a behaviour bug. It is a readability and consistency issue, so I'll rewrite the three registrations in that same layout. I'll hold the button in a local ImageButton variable, mark onClick with @Override, and keep the body calling showReference() unchanged.

Typing the variable as ImageButton adds a cast, so the view with id reference_button needs to really be an ImageButton in every layout these blocks inflate. Otherwise the cast would throw where the plain View call never did, and I need to check the layout files for that. I also need to confirm ImageButton is already imported in this class. Naming the local ib1 in each block should not clash, because each sits in its own scope, but I'll check for an existing ib1 there. A manual check should confirm that tapping the reference button on each of the three exercise screens still opens the reference and that setActiveTextField and the focus request on kjWrText still run afterwards.